The series details observer is hard to read and review because many of its local variables carry names that are misleading or meaningless. A star rating is called vote_count, the Applovin flags are called yandex, and the Appnext placement ids are called Appnext_banner and Appnext_videos. Others, like data50, data60, text6, text2, face, bv and vto, say nothing about what they hold. I want these locals renamed to describe what they actually contain, in consistent camelCase, so the ad and rating logic can be followed correctly. Behaviour must not change at all.

In the onChanged handling for the series details, the code reads values from media1 and from activity.settingsManager.getSettings() into locals, then passes them to the binding, to CastHelper, and to the ad SDKs. Several of those names point the wrong way. vote_count holds vote_average divided by 2.0 and is fed to ratingBar.setRating, so it is a star rating and has nothing to do with how many votes were cast. yandex and yandex_banner hold getApplovinEnabled(). Appnext_videos holds a placement id that is used for an Interstitial. gdpr_ad holds getInterstitialEnabled(), and intersAdmob1 holds a banner unit id, not an interstitial one. Anyone reading these has to trace every getter to learn what a variable really means, which invites mistakes when the ad gating is changed.

I will do a purely local rename and keep every expression and call order exactly as it is. The obvious alternative is to restructure as well, for example by pulling getSettings() into one local or by merging the two Applovin checks that read the same getter. I am choosing not to, because that would mix semantic changes into what should be a no-risk readability pass. The duplicate getApplovinEnabled() read stays, and so does the second getAppnextPlacementId() call inside the banner block. Each gets a name that reflects its use: applovinEnabled and applovinBannerEnabled, appnextBannerPlacementId and appnextInterstitialPlacementId.

The new names follow what each value is: interstitialEnabled, interstitialUnitId and interstitialType for the generic interstitial; rewardedUnitId and rewardedAppId; admobBannerUnitId and admobBannerEnabled; unityInterstitialEnabled, unityBannerEnabled and unityBannerPlacementId; ironSourceBannerEnabled and ironSourceInterstitialEnabled; vungleBannerView and vungleInterstitialEnabled; voteText, starRating and viewCount; viewTreeObserver; and watchlistResult for the cast in case 1. The Appnext banner object bv becomes appnextBannerAd. It is still built and configured but never attached, because loadAd is called on binding.appnextBannerView instead. I am leaving that as it is and only noting it, since changing it is out of scope here.

The edge cases are about collisions and argument order. None of the new names may shadow another local in the same method scope. The existing placementId for the Unity interstitial is one to watch, and it is why the banner id gets the distinct name unityBannerPlacementId. I also have to check that the method has no other locals already called viewCount, starRating or interstitialType. CastHelper.showInterstitial takes the flag, then the type, then the unit id. The old variables were passed as gdpr_ad, data60, data50, so the renamed call must keep interstitialType before interstitialUnitId. loadRewardedAd keeps type, then unit id, then app id.

Nothing outside this file needs to change. All renamed identifiers are method locals, and the binding fields, activity fields and settings getters keep their names. The nearby comments already describe values by meaning, so they stay valid.

There is no new behaviour to test, but a regression check should pin what is observable. voteAverageText should show String.valueOf of the average, and the rating bar should get half of it. viewsText should still throw NumberFormatException on a non-numeric views string. showInterstitial should receive its arguments in the same order. Favourites should set inFavorites only when the status is 1. A compile is the main guard against a missed reference.